QNUser has several differently named methods doing the same jobs. Conversion to BleUser is called buildBleUser, toBleUser or createBleUser depending on the caller, and loading from a BleUser is setBleUser, initFromBleUser or applyBleUser. Callers should use one consistent name per operation so the API is easier to read and maintain.

In QNScaleData, two paths turn the QNUser into a BleUser by calling buildBleUser. One is the height-scale recompute, which passes false and saves and restores height and BMI around initHeightScale. The other builds the "before" data, passing device.isUserScale(). Other callers reach the same conversion as toBleUser or createBleUser, and the reverse direction has three names of its own. Because the vocabulary is split, it is hard to tell whether these are one operation or several. I am settling on convertToBleUser for the QNUser-to-BleUser direction and loadFromBleUser for the reverse, since those names describe what each does. The old names probably need to be merged or removed in QNUser itself, which I still need to check.

Every call site has to move in the same step: QNBleApi, QNScaleStoreData, QNBleBroadcastDevice and QNUtils. The buildUser-to-build rename in QNBleApi also goes in. Arguments and the null-on-bad-gender contract stay the same, so behavior does not change. Tests should confirm that the conversion still returns null for an invalid gender and that the height and BMI restore in the height-scale path still holds.